In My Collections, a pull-to-refresh or load-more that fails, or that comes back empty, leaves the list stuck in its refreshing or loading state, so it cannot be pulled again. Also, if everything was removed elsewhere, refreshing to an empty first page keeps showing the old rows. The list should always settle after a reply and reflect the server.

Right now the collect callback calls collect_list.stopRefresh() only when a non-empty first page arrives, and stopLoadMore() only when a non-empty later page arrives. Any other reply leaves the XListView header or footer active: null data, a JsonResultEntity error, or an empty list. That blocks further pulls. I'll call both stop methods at the top of onCallback, right after dismissLoadingDialog(), so every reply ends the gesture. I'll do the same in SearchActivity and CourseClaSecondActivity, which share this pattern. For the empty first page, the code only hides rl_title_bar_right, so stale rows stay visible. I'll clear mList and push it to the adapter there.

Because the edit button is already hidden on an empty page, a later non-empty first page has to make it visible again. A test should pull while the server is down and then pull again successfully. It should also remove the last collected item elsewhere and check that a refresh shows an empty list.